Two tests in ShopOwnerTest place an order for a known buyer, and each writes out the same five steps in full. They open the delivery address list, pick the buyer's first address, type "Rice" as the description, type an order total and press Place order. The only thing that differs between the two is the total typed. This copy makes the tests harder to read and means any change to the order form has to be made in two places. The two tests should read as clearly as one another, with the shared steps in one place and no change to what the tests check.

In ShopOwnerTest, the test about a known buyer found after a new one, and the test that goes on to the confirm dialog, both spell out the same order steps after the buyer's name appears. Each clicks tv_delivery_address and picks item 0 in the dialog's mylistview through the Robolectric shadow. Each then types "Rice" into et_description, types a total into et_order_total and clicks btn_place_order. The first test types "." so that the invalid_order_total toast shows. The second types "9000" and waits for btn_confirm. Nothing else differs, so the total is the only parameter.

I'll add a private static helper, placeRiceForTheBuyer(AddOrderAct, String total), next to the other helpers, and call it from both tests. A broader helper that also looked up the buyer and waited for the name would not fit. The first test looks the buyer up by typing et_phone and clicking img_tick_icon, while the second calls lookUp, so the lookup and the wait have to stay in each test. Folding the follow-up wait into the helper would not work either, because each test waits for a different thing.

Order matters. The helper must run only after the name wait, because the address dialog depends on the looked-up buyer. Because the helper takes the address dialog from ShadowDialog.getLatestDialog(), it relies on the address dialog being the newest one at that point, just as the code it replaces does. In the first test, the retyped "9000" and the second Place order click stay inline after the toast check. The steps are unchanged, so no new test is needed, and both tests should behave exactly as they do now. In a separate file, MyDeliveryAddressEdit's onMarkerClick now removes the tapped marker after adding its replacement rather than before. These tests probably do not touch that.